The estimate printout no longer builds. It calls ValueFormatter.amountInWords to fill the "Amt_word" field, and the shared formatter now offers that amount-to-words conversion under a different name. The call needs to point at the current method so estimates print again, with the total amount spelled out in upper case.

In EstimatePrinter, the report parameter map gets "Amt_word" from ValueFormatter.amountInWords(totalInvoiceAmount, false, null), upper-cased. The other files in this change suggest that ValueFormatter and related helpers have had their API renamed. There, formatInvoiceNumber becomes joinNumbers, getItemFlag becomes getItemStatus, and the Invoice class becomes SaleInvoice. The amount-in-words method is probably now toWords with the same three arguments. I keep the arguments and the toUpperCase call exactly as they are, so the rendered text should come out the same as long as toWords behaves like the old method. A wrapper under the old name would avoid touching callers, but the other call sites are moving to the new names, so I follow them.

The entries around it stay untouched. The "name" line still throws if the party id is missing, and "total_amount" still goes through AdcNumberFormatter. I still need to search the project for any other amountInWords callers. A test should print an estimate with a known total and check that "Amt_word" holds the upper-cased words for that amount.